The wallet strings object does not compile. The lazy properties for the Triglavian rogue drone ship group (wallet insights) and for the "agent mission reward corporation tax" reference type both point at builder functions that do not exist. Both strings need to resolve again in every locale the generated resource files provide, with correct offsets and lengths. The comment on the agent mission reward entry also tells readers that its offsets can't be worked out from a neighbouring entry. That is misleading once the entry in the gap is defined, and it should explain where the gap comes from.

Right now `cachedType43` is declared as `lazy(::triglavianRogueDroneResource)` and `agentMissionRewardCorporationTax` as `lazy(::buildAgentMissionRewardCorporationTax)`, but neither function is defined in the object. So the references fail to resolve and nothing that depends on these strings builds. The other entries follow a fixed shape: a private function returns a `StringResource` with an id of the form `string:<key>`, the key itself, and a set of `ResourceItem`s. Each item pairs locale qualifiers with a `.cvr` path, a byte offset and a length. The lazy wrapper builds the resource once on first read and returns the same instance after that.

I'm writing the two missing builders in that same shape rather than inlining the resources or changing the lazy wiring. Keeping the wrappers untouched means every caller of `cachedType43` and `agentMissionRewardCorporationTax` sees the same behaviour as before. The Triglavian entry lives in `wallet.main.cvr` and has only two items: zh-CN at offset 5252 and the default file at 7409, both 89 bytes long. Locales without their own item, such as de, ja and ru, fall back to the default item with empty qualifiers, so I don't add items for them.

The corporation tax entry lives in `wallet_transaction_types.main.cvr` and has items for de-DE, ja-JP, ru-RU, zh-CN and the default file. I take the offsets and lengths from the generated files. I also check them against the layout: each entry begins one byte after the end of the previous one. In the default file the collateral refunded entry ends so that this one starts at 511 + 107 + 1 = 619, and it runs 114 bytes up to 733. The agent mission reward entry then starts at 734. For de the start is 511 + 115 + 1 = 627. That arithmetic explains the jump from 618 to 734 that the existing comment on `createAgentMissionRewardType` describes. So I'm rewriting that comment to say the corporation tax entry sits between the two, instead of claiming the offsets can't be derived.

The edge cases are about the byte arithmetic. An off-by-one in an offset or length would either cut off the last character or pull in the separator and part of the next entry. With multi-byte text in ja, ru and zh, a slice can also land mid-character and produce broken output. The qualifier sets need both a language and a region, matching the `values-xx-rYY` directory names, or the lookup would wrongly fall back to the default.

A test should resolve both strings under each qualified locale and under an unqualified one, and check for complete, correctly decoded text with no trailing separator. It should also check that reading either lazy property twice returns the same instance. A good extra check is that in the default transaction types file, 619 + 114 + 1 equals the agent mission reward offset of 734, so the entries stay adjacent.